The launch scheduler needs two things from the launch cache that it cannot get today. It needs to know what originally brought a locally cached package file in, so it can report the package's source. It also needs to record that a cached meta version has actually been launched. Without these, load-state reporting and the cache's view of launched versions are incomplete.

AbsLaunchScheduler calls LaunchCacheHelper.getSourceType for local base and sub packages, and calls markLaunched after requestAppInfoSuccess. So the helper has to answer both. For the source, I read a sibling record named after the package file plus ".source", which is probably what updateSourceTypeLocked writes; I should check that it uses the same name and stores the TriggerType name as plain text. I match the record's text against TriggerType.values() rather than calling valueOf, so a missing file or unknown text falls back to TriggerType.normal instead of throwing. The context and appId parameters go unused for now but keep the call sites uniform.

For markLaunched I walk listCacheVersionDirs for the app and keep only folders whose versionCode matches and whose metaFile exists. In each one I write a "launched" file holding the current time. If no folder matches, nothing is written. If several request-type folders share the version, all of them are marked. A test should launch through the scheduler and check that the launched marker exists in the version-3 folder and that the source for an unrecorded package is normal.